The start screen's "more apps" and "rate us" handlers, in both the options menu and the on-screen buttons, build their store intents from the raw action string "android.intent.action.VIEW". They show their "unable to find market app" toast with a bare 1 for its duration. These magic values are hard to read and easy to get wrong. The same code elsewhere in the app has already moved toward the named framework constants. This screen should match, with no change in behaviour. The same link should open, and the same long toast should appear when no store app handles it.

In onOptionsItemSelected, the moreapp and rateus items each build an Intent from the literal action string "android.intent.action.VIEW". moreapp parses KeyHelper.account_string and rateus parses KeyHelper.package_name. Each catches ActivityNotFoundException and calls Toast.makeText with a duration of 1. The click switch does the same for R.id.MoreAppActivity and R.id.RateUsActivity. Neither spot is broken. The string equals Intent.ACTION_VIEW, and 1 is the value of Toast.LENGTH_LONG. But a reader has to know both facts, and lint flags a raw int passed where a duration is expected.

I'm replacing the string with Intent.ACTION_VIEW and the 1 with Toast.LENGTH_LONG. I'm using the constants rather than a shared helper such as an openStore(uri) method, even though the four blocks clearly invite one. The exit activity and the keypad settings activity repeat the same try/catch. A helper would be a larger refactor across files. The goal here is readability, so I'll keep every block's structure, its URI, its catch and its message text exactly as they are. The same substitution goes into the exit activity and the remaining raw action strings in the settings activity, whose toasts already use LENGTH_LONG. Other calls that pass 1 or a raw flag probably need a look too, such as the exit activity's 67108864 for FLAG_ACTIVITY_CLEAR_TOP.

Behaviour should not change at all, so a test only needs to pin down what stays the same. Triggering each of the four entry points should fire an intent whose action equals Intent.ACTION_VIEW and whose data is the matching KeyHelper URI. With no resolving activity, a long toast should show " unable to find market app", leading space included.